Image URLs in the adapters and the home fragment each hard-code the same picture server base address as a string literal. If the server moves, every copy has to be found and edited, and a missed one leaves broken images. Every image load should take its base address from one shared place.

In ZiMoreServerAdapter, the row image is loaded by concatenating a literal base address ending in "/Public" with the bean's picurl. The same literal appears in FindAdapter, NeIghbourHoodAdapter and two places in HomeFragment. That duplication is the problem. I'll point all of them at UrlApi.ip_pic from the http.api package, which probably already holds the server addresses, instead of adding a per-adapter constant or a helper method. Any new code that loads pictures should use it too.

The concatenation stays as it is: no separator is added, so picurl must still begin with a slash. The placeholder and the view target are untouched. This only holds if ip_pic has exactly the old value, including the "/Public" suffix and no trailing slash, and I still need to check UrlApi. To test, bind a row whose picurl is known and assert that Glide is asked to load the same full URL as before.